The project real-name list in ProjectAutonymFragment now gets its items from the person-list source, but the item click handler still casts each item to the old ProjectRealNameModel type. Tapping a row fails on that cast. The failure callback of the person contract also now passes an error code. The fragment needs to match both so it compiles and rows can be tapped.

Today the item click listener in ProjectAutonymFragment casts adapter.getItem(position) to ProjectRealNameModel.ListDTO and reads userId and projectId from it. The adapter now probably holds PersonListModel.PersonBean entries. If so, that cast throws at runtime, or the fragment will not compile if the adapter's generic type has changed. The fix is to cast to PersonListModel.PersonBean. I'm assuming that type exposes the same userId and projectId fields, which I still need to check. The listener is registered twice, and the first one is an empty body that the second replaces. I'll leave that as it is.

The person contract's failure callback now takes an int code. getPersonFailed must therefore take an int parameter so that the @Override still matches. The body stays empty. Other implementers of that contract need the same change. A test should tap a list row and confirm that userId and projectId resolve without a ClassCastException.